FriendShareCardFragment takes its LocaleHelper in a field named localeHelper. Across the project that dependency is being called languageManager, and this field should follow. The fragment's member has to be renamed, and injection has to keep handing it the same LocaleHelper instance it gets today.

In case 2 of the injector's switch, FragmentInjector fills FriendShareCardFragment's fields from the parent component's providers. One of them is localeHelper, set from localeHelperProvider.get() and cast to LocaleHelper. I want the field on the fragment to be called languageManager. The injector writes to the field directly by name, so it has to change at the same time as the fragment. If it doesn't, it no longer compiles.

I only change the target field name. The cast to LocaleHelper and the localeHelperProvider source stay as they are, so the fragment gets exactly the same object. Renaming the provider or the type would touch other fragments for no gain. The fragment's own uses of the field probably need updating too, and that still needs a look. A test should confirm that, after injection, the fragment's languageManager holds the instance from localeHelperProvider and is not null.